In the sort dialog, choosing a sort key (time, name, duration or size) relabels the two order options, but those labels are set on separate text views next to the order choices rather than on the choices themselves. The order selectors should carry their own labels, so the text the user taps matches what the selected key means. The same problem exists in the second sort dialog, and both should behave the same way.

Today onCheckedChanged in SortOrderRadioListener reacts to the key group's checked id and writes a pair of strings into tvFirstOrder and tvSecondOrder on the dialog's binding. Each key has its own pair of resource ids: 2131886488/2131886489 for R.id.rb_time, 2131887001/2131887006 for R.id.rb_name, 2131887004/2131887003 for R.id.rb_duration, and 2131887005/2131887002 for R.id.rb_size. The dialog layout is being reworked so the order buttons rbNewer and rbOlder hold their own text, which means those separate text views probably go away. So I am sending the same strings to rbNewer and rbOlder instead. The branch structure and the string choices stay exactly as they are: first string to rbNewer, second to rbOlder. The names rbNewer and rbOlder fit time best, but they now also carry the name, duration and size labels. SortLabelRadioListener for SortDialog2 needs the identical change.

Other parts still need a look. The layouts backing both bindings must declare rbNewer and rbOlder, or the generated binding won't compile. Any other code that touches tvFirstOrder or tvSecondOrder has to move too, and the initial labels shown when the dialog opens should probably follow the same path. A test should check each of the four key ids in both dialogs and confirm that rbNewer and rbOlder show the right pair of strings.